My Creations crashes when external storage isn't mounted. The "No SDCARD Found" toast appears, and then the screen dies instead of showing an empty grid. The screen also still goes through the old back-press helper and the old banner-loading calls, which no longer match how the rest of the app handles back navigation and ad banners. It should show the toast, leave the grid empty and behave like the other screens.

In MyCreationActivity's onCreate, `folder` is only assigned in the branch where `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. When storage is not mounted, the toast shows, but the next statement calls `folder.isDirectory()` unconditionally, and that throws on a null `folder`. The existing comment even says so. The smallest fix is to add a null check to that condition so the code falls through with `filePaths` left null, the same state it already has when the folder isn't a directory. Returning early or finishing the activity would be an alternative, but it would skip the rest of onCreate after the storage check and behave differently from the not-a-directory path. I'll update the comment to describe the empty grid.

The other screens are moving off `BackPressHelper.onBackPressed()` to `super.onBackPressed()`, and from `loadBannerAd`/`getAdSize` to `AdHelper.loadBanner` with `getAdaptiveBannerSize`, so I'll make the same swaps here to stay consistent. A test should launch the activity with storage unmounted and assert there is no crash, the toast is shown and the adapter gets no paths. It should also check that back still starts StartActivity.